In the quote summary's payment card, one nullable Boolean carries the current auto-renewal state from the composable that builds the card, into the payment summary content, and on to the toggle handler and the payment section. It is named hasVoucher, which suggests voucher status. That misleads anyone reading or changing the auto-renewal toggle and invites someone to wire voucher data into it. The value should be named for what it means, auto-renewal, everywhere it passes through. Runtime behaviour should stay exactly the same.

Today QuoteSummaryItem takes a nullable Boolean named bool in its constructor and stores it in the field hasVoucher. When it composes, it passes that value into PaymentSummaryContent along with onAutoRenewalChange. PaymentSummaryContent hands it to ToggleChangeHandler, puts it in the remember keys for that handler, and passes it to QuoteSummaryScreenKt2.PaymentSection along with the toggle callback. So the value only drives the auto-renewal toggle, and the name hasVoucher does not match that use. Nothing around the toggle handling mentions vouchers.

I'll rename it to autoRenewal in both classes, in the field, the constructor parameter and the local variable. I won't add a second field or a wrapper type. The argument order and positions stay the same. The nullable Boolean type stays too, because null may be a real "unknown" state that PaymentSection or the handler treats differently from false, and I don't want to change that here. For the same reason I'll leave isClient, the remember-key array of four entries, and the composer flags untouched.

Both classes are constructed positionally, so I need to rename in step with PaymentSummaryContent and keep the parameter order aligned at every call site. Anything else that reads hasVoucher by name, or builds QuoteSummaryItem, still needs a look. A test should check two things. First, that the toggle shows the value passed in for true, false and null. Second, that flipping it calls onAutoRenewalChange exactly as before.